In a chat conversation, tapping a shared card (for example a forum thread shared into chat) does nothing. Tapping a video message does not play it, and its row shows empty text. A shared card should open the thing it shares, and a video should play on tap.

In ChatActivity's adapter, onBindViewHolder sets a click listener only when the message type is FILE, and that listener always opens ShowNormalFileActivity. Every other message gets a null listener. So a shared-content card that carries a link, and a video message, cannot be tapped. Non-text bodies also bind "" as their content, which leaves video rows blank. I'll work out the share link with a shareLink helper and read the video's local path from EMVideoMessageBody. The listener stays null only when none of the three cases applies. Inside it, the order is: a link goes through ScreenUtil.openDirect, a video starts VideoPlayActivity with VIDEO_PATH, and a file still opens ShowNormalFileActivity. Sending links through ScreenUtil means each kind of shared target doesn't need its own code path. Non-text rows other than pictures will show a bracketed word, either chat_video or chat_file.

In this share test I'll open the chat with bob and tap the first row, which is the shared card. Bob's "hi" has a later date, so the card comes first. The test then asserts the started activity's data is pelmevex://thread/?tid=1. The video test should tap the row and check video_path. The chat test should now expect "[文件]" as the file row's text.